AppPreferences is hard to read and maintain. Its JSON handling and its device-name formatting go through calls with one-letter names, like `a`, `b`, `c`, `u`, `H` and `h`, and they carry extra positional arguments whose meaning is unclear. Nobody reviewing the settings storage or the model-name capitalisation can tell what is decoded, what is nullable, or what string test is applied. I want this class to use the real, readable kotlinx.serialization and Kotlin standard-library calls, with storage format and behaviour left exactly as they are.

Today the constructor builds `json` with `JsonKt.b(null, JsonConfig.instance, 1, null)`. As far as I can tell, that is a Json built on the default instance with our config applied. Loading reads "appSettingsKey" from the "WonderpassPreferences" file. It calls `stored.a()` and throws the result away. It then decodes through `stored.c` with `BuiltinSerializersKt.u` wrapped around the AppSettings serializer, which is a nullable serializer. Saving calls `stored.b` to encode. The device-name helper tests the lowercased model with `StringsKt.H(..., false, 2, null)`, a case-sensitive startsWith with a default-arguments mask. It then titlecases the first character with `CharsKt.h`.

I'll rewrite each call as the named API it stands for. That gives `Json(Json.Default, JsonConfig.instance)`, `getSerializersModule()`, `decodeFromString` with `getNullable(...)`, `encodeToString`, `startsWith(..., false)` and `titlecase`. I'm keeping the `getSerializersModule()` call even though its result is unused, so the behaviour stays exactly the same in this step. The nullable wrapper stays too, so decoding still allows a null result. With no stored string, the method still returns null. The other dependencies of this class use the same naming, so they have to move together. That includes the AppSettings serializer, with `addElement`, `StringSerializer.INSTANCE` and the `decode*Element` methods, and the deep-link dispatcher's string checks and `MainActivity.Companion.start` overloads. Every renamed symbol has to resolve against the real library signatures, or the build breaks.

Tests should pin the current behaviour. An AppSettings object should survive a save and load round trip. Decoding "{}" should give default fields, because only non-default fields are written. A missing key should give null. For the model name, a model prefixed by its manufacturer should get its first character titlecased and keep the rest. A model without that prefix should take the other branch.